Several scan and password-entry handlers take their string input under vague names like `s` and `str`. That makes it unclear what the value holds: scanned JSON in some places, a single keypad character in others. Give these parameters and locals descriptive names so readers can tell at a glance, without changing any behaviour.

In OwnerScanViewModel, bindSmartBox(shopId, s) parses `s` into a SmartBoxInfo with GsonHolder's Gson. If parsing throws, the exception is printed and info stays null. The doc comment already has to explain that `s` is the scanned JSON, which tells me the name is carrying no meaning. I'm renaming it to scanJson and updating both the comment and the fromJson call. The same cleanup applies elsewhere. CommonScanActivity reads the "extra_scan" string into a local `str` before parsing ScanPageInfo, and that becomes scanJson too. The two ModifyDeviceCheck password activities get their onCharKey parameter renamed from `str` to `input`.

This is a pure rename, so the null and parse-failure paths must stay exactly as they are, including the "." rejection in the keypad handlers. In Kotlin, parameter names on an override can matter if callers use named arguments, so it's worth a quick check that none call onCharKey(str = ...). Java callers of bindSmartBox are unaffected. A test only needs to confirm that behaviour is unchanged: malformed JSON still leads to an error post and no request.